In the scores date selector, the date item width is written as the literal 36 in one place while a separate constant holds the same value. If someone changes one and not the other, items get sized differently from the width the scrolling assumes, and selection lands off-target. Item width should come from a single definition.

The renderer already defines DATE_ITEM_WIDTH as 36, but initScrollView builds each day item's LinearLayout.LayoutParams with LayoutUtl.dipToPixel(context, 36). The comment on the constant admits this and asks readers to keep the two in sync by hand. Scrolling to a date probably multiplies the item width by an index, so any drift between the constant and the literal would put the scroll offset out of step with the real item positions.

The simplest fix is to pass DATE_ITEM_WIDTH to dipToPixel when sizing the items. Then the comment should say what the constant is for, the item width in dip used both for sizing and for scrolling, rather than warning about a duplicate. No value changes, so layout and behaviour stay identical. I should still search the file for any other stray 36 tied to item width. A test could check that the laid-out item width equals dipToPixel of DATE_ITEM_WIDTH and that scrolling to a given day puts that item in view.